The photo chooser screen gets its small UI helpers from classes with unclear names in the Firebase messaging and Jama math packages. These helpers tint menu icons and progress bars, decide whether a preview is a GIF, gate one-time tutorials, and tint the like, repost and comment text views. Nobody can tell from those calls what they do, and the screen depends on two unrelated libraries for plain UI work. The screen should get the same behaviour from the app's own utilities and the standard AndroidX compat APIs, under names that say what each call does.

In this activity I find calls such as MessagingAnalytics.F2(star, getToolbarIconColor()), MessagingAnalytics.f1(extension), MessagingAnalytics.g2(progressBar), MessagingAnalytics.i0(this, "photo_chooser_star_tutorial"), Maths.V0(textView, colorStateList) and Maths.t1(drawable). From where each one is called I can tell its job. F2 tints a menu item's icon after setIcon. f1 reports whether a file extension means a GIF, and that result picks between the animated and static preview paths. g2 styles a ProgressBar. i0 returns true when a one-time tutorial keyed by a string should appear. V0 sets a compound-drawable tint list on a TextView, and t1 wraps a drawable so setTintList can be applied to it. None of these is messaging or matrix math, so the imports of com.google.firebase.messaging.MessagingAnalytics and Jama.util.Maths are misleading.

My plan is to point every UI helper at Utils, which this file already uses for parseUri, isSocialEnabled and UtilsCommon checks. The calls become Utils.tintMenuItem, Utils.isGif, Utils.tintProgressBar and Utils.shouldShowOnce. The two Maths calls have exact AndroidX equivalents, TextViewCompat.setCompoundDrawableTintList and DrawableCompat.wrap, so I use those directly rather than writing Utils wrappers around them. I also considered keeping the odd classes and only renaming their methods. That would still leave a UI screen importing messaging and linear-algebra packages, so I am not doing it.

The same helpers are called from other places too: the camera fragment, the portrait layout group adapter, the info dialog, the combo edit dialog, the composition post activity and the download view model. All of them need to move at the same time. Otherwise the old classes stay in use and the project ends up with two names for one behaviour. The Utils methods need to exist with matching signatures: a MenuItem plus an int colour, a nullable extension String returning Boolean, a ProgressBar, and a Context plus a String key. I still need to check how Utils defines them. In the composition post activity the coroutine-related calls map naturally onto viewModelScope.launch and job.cancel(), and the download view model gets viewModelScope in place of Maths.t0(this).

The behaviour has to stay identical. Utils.isGif must treat exactly the same extensions as GIF as before, including the empty string MimeTypeMap returns when it finds no extension. The GIF flag still comes only from the URL's extension, not from the downloaded bytes. Utils.shouldShowOnce must keep the same per-key persistence, so a user who has already dismissed the star tutorial or the multi-photo move tutorial does not see it again. That means it has to read and write the same stored keys and values the old helper used. In the like-button branch for devices without check-mark tint support, ContextCompat.getDrawable returns a nullable Drawable. I want to confirm how DrawableCompat.wrap accepts it from Kotlin, so the fallback path still compiles and behaves as before.

The sound-control icon is tinted in two places. One uses getToolbarIconColor() and the other uses the menu colour passed into the inflation path. Both keep their current colour argument. Only the helper behind the call changes. The star tutorial guard keeps its extra conditions as they are: a composition the user does not own, no saved state, not in camera, and social features enabled.

For tests, I want unit tests around Utils. isGif should return true for "gif" and false for "jpg", an empty string and null. It should also return the same answer for uppercase input as the old helper did. shouldShowOnce should return true on its first call for a key, false on later calls for that key, and should not affect other keys. A small instrumentation check should show that tintMenuItem leaves a tinted icon on the item, and that a null icon does not crash.